Native ads in the picture-singing list end up in the wrong rows or go missing. The shared feed ad manager keeps only the latest callback, so when several ad rows request ads, results get written to whichever row index was captured last, and other ad slots stay empty. Every ad row should get an ad. Rows left empty, including after the view is recreated, should be filled again.

Today `loadNativeAd(position)` sets a callback on the shared `feedAdManager` and writes `ads[0]` into `mChangeFaceAdapter.getItem(position)`. Each call replaces the manager's callback, so only the last registered closure survives. Every result, whichever request it answers, lands on that last captured position. Earlier ad rows never get filled, and one row can be overwritten repeatedly. On top of that, the destroy loop calls `destroy()` on each row's `nativeAd` but leaves the reference set. A destroyed ad then looks "present" and would never be reloaded.

Rather than keep per-request callbacks, which the shared manager doesn't support, I'll make the callback place each result into the first row with `dataType == -2` and a null `nativeAd`. If there is no such row, it returns. That makes the order of arrivals irrelevant. The `position` parameter then goes unused in the success path, and I should check whether anything else in that method still needs it. The destroy loop also sets `nativeAd = null`. At the end of view setup I'll call `loadMissingNativeAds()`, which requests ads for the empty slots. I need to write that method so it only targets rows still lacking an ad. A test should check that several loads fill distinct ad rows in order, that an empty result changes nothing, and that a result arriving with no empty ad row is ignored.